The My Lotte asset cards (VelriToAsset and VelriToAssetJoin) no longer build against the shared helpers. The import path for contentDescription, the impression-modifier parameter name and the logger call names and parameters have all moved. Other My Lotte composables are being updated to the same conventions. This file needs to follow so the module compiles again. Each card must still send its click event and its view-content impression exactly as before, including the label, or no label, that each one carries.

Right now this file imports contentDescription from the app.util package. It passes itemId to impressionOf and logs the VelriToAsset impression through sendLabeledEvent. The VelriToAssetJoin impression goes through sendEvent with a named eventType argument. Nearby code being updated alongside already imports from ComposableUtil, calls impressionOf with key, and uses sendEvent with a faEventType name, for example in the ad product composable. The favorite-menu code collapses sendTypedEvent into a plain positional sendEvent call. So these are API renames that this file simply hasn't picked up yet.

I'm aligning the calls rather than adding shims, because the sibling files already use the new names. Keeping aliases would only spread the old vocabulary. The VelriToAsset impression passes its arguments positionally: context, type, gaViewContent, the description label, and the view-content event type. That matches the five-argument call the favorite menu uses, so I can rename the method without reordering anything. VelriToAssetJoin deliberately sends no label, and the comment says so. There I keep skipping the label and only rename the named argument to faEventType, so no label slips in by position. The null-joinYn branch that picks "-" or fullText stays as it is.

The key is still item.hashCode(), so impression de-duplication should behave as before. A test should check a few things. A joined asset card logs a view-content event with the full text as its label. An unjoined card logs "-". The join card logs view-content with no label. Clicks still log mlt_profile and open mainUrl.